The relay on-time reading on the consumption screen drops everything after the last full hour, so an on-time under one hour shows as zero hours. It should show fractional hours, in the same way as the kWh readings above it.

In `ConsumptionFragment`, the relay on-time reading takes `thermostat.getLastChangeTime()` and divides it by the integer 3600. That value is probably a count of seconds held as a long or int, so this is integer division and the remainder is lost. The two kWh readings above it already divide by `1000.0` and pass a double to `getString`. The getter names here (last sync, last request, next update, last change) do not match what the screen shows, which is unclear, but I will leave the mapping as it is. The fix is to divide by `3600.0`. That keeps the conversion in one place, matches the pattern used nearby, and avoids any cast.

Changing the type from an integer to a double matters for the format string. I still need to check that `R.string.consumption_hours` uses a floating-point specifier such as `%.1f`. If it uses `%d`, the double will throw an `IllegalFormatConversionException` and that resource must change too. It is also possible the integer argument was already failing against a `%f` specifier. A test should check that 5400 seconds shows 1.5 hours and that a value under 3600 shows a non-zero fraction.